Several fragments, including the flash-card page, the puzzle page, the find-word and find-card pages and the main settings screen, reach their host activity through `getLifecycleActivity()`. This accessor is not the standard fragment API, and its origin and purpose are unclear. Every fragment should get its host activity the same standard way a fragment normally does, with no change to behaviour. That keeps the fragments independent of this nonstandard accessor and makes them easier to read and maintain. It also lets them keep building as the fragment library and the shared base fragment evolve.

`CardsPageFragment` calls `getLifecycleActivity()` everywhere it needs its host. It uses it to cast to `CardsActivity` in `onCreate`, and to read `currentCardSet` and `mSetType`. It uses it as the context for the wrapping `FrameLayout`, the `AlertDialog.Builder`, `GaussianBlur.with` and the coloring `Intent`. It also uses it to call `onBackPressed`, to toggle the slideshow, to read the orientation from resources, and to add or clear `FLAG_KEEP_SCREEN_ON` on the window. In each of these places the call only stands for "the activity this fragment is attached to". That is exactly what the fragment's own `getActivity()` returns.

The problem is the indirection itself. `getLifecycleActivity()` is an unusual name, and it is unclear what it adds over the standard accessor. `MainSettingsFragment` extends `PreferenceFragmentCompat` rather than `CardsBaseFragment`, yet it uses the same call. So the accessor cannot be treated as something that belongs only to our own base class. I would rather every fragment rely on the plain fragment API than on this helper, whatever it resolves to.

I am choosing a straight one-for-one substitution rather than a new helper in `CardsBaseFragment`, such as a typed `getCardsActivity()`. Such a helper would still not reach `MainSettingsFragment`, and it would introduce another nonstandard name of the same kind I am trying to remove. The substitution keeps each call site's meaning identical: same receiver, same casts, same order of calls. The null checks that already exist around `getLifecycleActivity()` in the puzzle, find-word and find-card fragments and in `onResume` of the settings screen stay as they are. Only the accessor name changes.

Edge cases stay exactly where they were. In this file the calls are unguarded. This applies to the click handlers for home, play/pause, sound and video, the blur step, the keep-screen-on toggling, and the `onActivityCreated` path that starts `MainMenuActivity` and finishes the activity when `mCardSetModel` is null. They behave just as before with respect to a detached fragment. Making this change purely mechanical means it cannot alter lifecycle behaviour. Whether those handlers need guarding deserves its own look, separate from this rename. The timer in `FindWordPageFragment` still checks for a null activity before posting `getNextQuestion` to the UI thread, so that path keeps skipping work once the fragment is detached.

The same swap has to happen in every fragment that uses the old accessor. That covers `PuzzlePageFragment`, `FindWordPageFragment`, `FindCardPageFragment`, `MainSettingsFragment` and any remaining ones in the project, so that no caller is left behind. Once none remain, the definition of `getLifecycleActivity()`, wherever it lives, probably becomes dead and needs a look to decide whether to delete it. I also need to make sure `MainSettingsFragment` still compiles when it calls `getSupportFragmentManager()` on the result of `getActivity()`. That depends on `getActivity()` returning a `FragmentActivity` there, which it should for a compat preference fragment.

A test should pin down that behaviour is unchanged. For the cards page, it should check the following:
- Opening a card page resolves the `CardsActivity` and shows the expected card.
- Toggling play/pause flips the slideshow state and hides or shows the coloring, sound and video controls.
- Starting video adds the keep-screen-on flag and stopping it clears the flag.
- A null card set routes back to the main menu.

For the other fragments, a smoke test that each one attaches and signals `onChildFragmentReady` to its host would catch a bad cast or a missed call site.